The shared color and text-style values in the rtcp_ui theme package, such as the dark background, the light on-primary color, the stage user background, the screen-share full-screen button background and the medium label style, are named in PascalCase. That makes them read like types or constants, and it does not match Kotlin's naming convention for ordinary properties. I want these theme values named in lowerCamelCase and every screen that uses them, including the local user picture-in-picture tile, updated to match. Nothing should look or behave differently. This keeps naming consistent and stops style checks from flagging the theme usages.

Today this file imports `DarkBackground`, `LabelMedium`, `LightOnPrimary`, `SsFullScreenBtnBg` and `StageUserBg` from `com.zoho.rtcp_ui.ui.theme` and uses them throughout `ShowLocalUserPipUI`. `StageUserBg` fills the pip box and the avatar fallback boxes. `DarkBackground` at 0.8 alpha backs the name strip in the bottom-start corner. `LightOnPrimary` tints the host icon, the mic-off and camera-off icons and the screen-share icon, and colors the "you" label. `LabelMedium` is that label's text style. `SsFullScreenBtnBg` at 0.8 alpha backs the screen-share button in the bottom-end corner.

The need is about naming only. These are plain top-level values in the theme package, not types, but their PascalCase names make them look like classes or compile-time constants. Kotlin's convention for properties is lowerCamelCase, and a style check probably complains about them for that reason. Renaming them to `darkBackground`, `labelMedium`, `lightOnPrimary`, `ssFullScreenBtnBg` and `stageUserBg` fixes the naming at the source. The values themselves stay exactly the same, so no UI changes.

I could suppress the naming rule for the theme file, or keep the old names as deprecated aliases next to the new ones. Suppressing leaves the inconsistency in place. Aliases would leave two names for every color and need a later cleanup anyway. A straight rename across every caller is more mechanical, but it leaves one name per value. If other modules or consumers import these theme values by their old names, that still needs a look before the old names go away.

The renamed declarations themselves live in the theme package, which probably has to change along with the callers, and every file that imports them has to follow. The sub-stage player, the top bars and the video player drop-down menus all import from the same package and need the same update. For names I haven't been handed, such as `startMeetingScreenBackground`, `titleMedium`, `customButtonDisabledBackground`, `customButtonDisabledContent` and `dropDownIconTint`, I'm going by the same PascalCase-to-camelCase pattern, and the theme definitions should be checked to confirm them. Any file still importing an old name will simply fail to compile, so the build itself tells me where the stragglers are.

One edge case worries me. Lowercase names like `labelMedium` and `titleMedium` are also property names on Material's typography object. Inside any scope whose receiver exposes a property with the same name, an unqualified reference could resolve to that member instead of the imported top-level value. In this file `labelMedium` is passed as the `style` argument to `Text` with no such receiver around it, so it should still resolve to the theme import. I'll still check call sites in other files that sit inside a `with(MaterialTheme.typography)` block or similar. The same goes for any local variable or parameter that happens to share a new name and would shadow the import. The `.copy(alpha = 0.8f)` calls work unchanged because only the receiver's name changes.

For verification, a clean compile of the module is the main guard, since any missed reference fails to resolve. To show that nothing visual moved, a screenshot or UI test of the local pip tile should confirm the same backgrounds, icon tints and label color and style. That includes the muted-audio and muted-video icons and the screen-share button, before and after the rename.